The home screen's members injector is written against opaque types (d.b_2 and f.a.a_2) instead of Dagger's MembersInjector and the javax.inject Provider that the rest of the app uses. It should use those standard types, so the graph's wiring is readable and consistent.

Right now HomeActivityMembersInjector implements d.b_2<HomeActivity>, keeps its ViewModelFactory in an f.a.a_2 field, and has a constructor and static create that take and return those same types. What these names refer to is unclear, and nothing about them tells a reader they mean "members injector" and "provider." WeatherApplication is moving its splashActivityInjector and homeActivityInjector fields to MembersInjector, so create has to return MembersInjector<HomeActivity>, or the assignment there will probably stop type-checking.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll swap them in for the interface, the field, the constructor parameter and the create return type. I'm doing the same in SplashActivityMembersInjector so both injectors match. Rather than adding an adapter around the unclear types, I'll use the standard interfaces directly, which is also what the view model factories and RxJava callbacks are moving to. The rest of the class probably still uses the old types. The likely spots are injectMembers, a static inject helper and any calls to the provider's accessor, so that code still needs a look and has to be updated to Provider.get.

A test should check two things. First, create returns a MembersInjector. Second, injecting a HomeActivity sets its view model factory from the provider's get.